Across the catalog app, the core plural helper `by.dorrinix.core.utils.Plurals` is imported under an alias, `PluralUtils`, in file after file. Readers searching for the helper's real name miss these call sites, and the alias adds noise. Call sites should use the helper's actual name.

Here `ShopViewHolder` builds its review-count label. When the count is zero it uses `label_reviews_empty`. Otherwise it calls `formatPlural` on the alias with the one, two, five and zero review strings and a trailing null. The alias `PluralUtils` points straight at `by.dorrinix.core.utils.Plurals`, so the code works. It just hides the real name. I'll import `Plurals` directly and update the one call site, leaving the arguments as they are so the output doesn't change.

I could instead rename the core class to `PluralUtils`, which is what the alias hints at. That would reach into the shared core module, which seems too much for a naming cleanup. So I'll drop the alias everywhere it appears: the filter activities, the order mapper, Epoxy models and the delivery labels. Some of those files still mention `PluralUtils` in comments, so they need a look afterwards. I should also check that nothing in these files already declares a local `Plurals` that would clash. The compiler settles it, and the existing label tests should pass unchanged.